The test for the write-settings grant flow feeds the result back to the activity with a bare `0` as the result code. Readers can't tell what outcome is being simulated. The test should say plainly that the settings screen comes back cancelled, so its intent is self-documenting.

In Audio589102Test, the activity launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. The test then grants write settings through `PlaylistScreen.allowWriteSettings(app, true)` and calls `receiveResult(settings, 0, null)`. The literal 0 is Android's cancelled result code. That matches real behaviour, because the manage-write-settings screen typically returns without RESULT_OK even when the user grants the permission. So the screen probably has to re-check the permission itself instead of trusting the code. The magic number hides that. I'll use `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import.

The value and behaviour stay identical, so the follow-up assertion on `WRITE_EXTERNAL_STORAGE` being requested still holds. Using RESULT_OK would be wrong: it would stop checking that the flow ignores the returned code. Neighbouring tests are getting the same treatment, with named constants in place of bare numbers and clearer variable names. No production code needs to change for this.